Several Robolectric UI test classes each keep their own copy of the same boilerplate. There is a private constant for the adapter's panel view type, and a cast-to-TextView-and-read-text expression used to check what a row displays. Some classes repeat the expression inline and one wraps it in a private helper. The tests should share one definition of both so they read consistently and stay in step.

Right now RowActionsTest declares its own private VIEW_TYPE_PANEL = 1. It asserts row text by casting row(position, id) to TextView and calling getText().toString() inline, for example on tv_mark after marking and on tv_name after a delete. NotificationListTest has the same constant plus a private text(position, id) helper doing that cast. AppStartTest repeats the inline cast for the first row's name. All of these extend AppTestBase, which already owns row(), the method that scrolls to a position, settles and finds the view. So the natural place for a text reader is beside it, along with a protected VIEW_TYPE_PANEL documented as the fragment's panel view type.

Once those live in the base class, I delete the private copies. If they stayed, the private constant would shadow the inherited one and the private helper would clash with the protected method. I also drop the now-unused TextView imports from the subclasses and add that import to the base class. I'm not keeping each class's local helper, because three copies of one cast are what drift apart. This is pure refactoring: the asserted strings stay the same ("Unmark", "Subject 3", "Front door"). The check is that the existing tests still compile and pass unchanged.